The walkie-talkie engine's shared UI state, and the app config store, are typed with opaque single-letter types. Updates to them go through a method simply named `i`. Anyone reading the multicast receive loop, the capture loop or the engine can't tell that this is an atomic compare-and-set on a state flow. The state holders should be expressed with the standard coroutine flow types, so the code reads clearly and stays maintainable, with no change in behaviour.

Right now `WalkieTalkieEngine.uiStateFlow` is declared as `u6.L_2` and built with `u6.B_2.b(...)`. The read-only view is a `u6.x_2` wrapping it. Every writer loops: it reads `getValue()`, builds a new state with `WalkieTalkieUiState.copyWith`, and retries until `i(old, new)` returns true. That is exactly the contract of a mutable state flow's compare-and-set. In `MulticastReceiveLoop` this loop records the sender's name and role, the receive timestamp and `packetsReceived + 1`. Because the names are unclear, the type and method say nothing about that contract. I'll switch the field to `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, and expose it via `FlowKt.asStateFlow`. Each `i` call becomes `compareAndSet`.

I'm keeping the explicit retry loops rather than folding them into an update helper. That keeps the change a straight type rename, and the retry semantics stay identical. The `u6.L_2` import goes away in each touched file that has one. The capture loop, the engine and `AppConfigLoader`'s `configStore`/`configFlow` all need the same treatment, and any remaining users of `uiState` or `configFlow` still need a look. A test should pin that concurrent updates still all land: received and sent packet counts increment correctly under contention, and the blank-name fallback to "Volunteer" survives.